The ad callback listeners use meaningless parameter names like i, str, f and f2. Anyone reading the banner listener, for example its render-fail log, can't tell which value is the message and which is the code. These parameters should get descriptive names, with no change in behavior.

In BannerInteractionListener the overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess take parameters named i, str, f and f2. The onRenderFail log concatenates str and i, and only the SDK's signature shows that these are the failure message and the code. I'll rename them by role. The click and show int becomes type. The render-fail values become msg and code. The render-success floats become width and height. The log line then references msg and code, and its output is unchanged.

The same cleanup runs across the sibling callbacks: the feed render listener, the banner load listener's constructor and onError, the init callback, both dislike callbacks and the splash loader's local variables. This keeps the naming consistent. Java overrides match on types, not parameter names, so the @Override contracts with TTNativeExpressAd are unaffected. The existing getClass() comments stay as they are. No behavior changes, so the project only needs to compile and the existing log output stays the same; there's nothing new to test.